The enrollment controllers name tabs by bare integers. Examples are passing 1 to the base constructor and calling isTabEnabled(2), (3) and (4) for photo, finger and iris. A reader has to guess which tab each number means, and a wrong digit would go unnoticed. Each tab reference should say which tab it means, so the tab-rendering logic is readable and consistent across controllers. Behaviour should stay unchanged.

ReferenceControllerUC passes the literal 1 to the EnrollmentControllerBase constructor as its tab number. Its rendering branch then checks enrollmentService.isTabEnabled with 2, 3 and 4 before rendering the photo, finger and iris tabs. The same literals appear in DemographicsControllerUC, TabAdvancementRenderer and the photo, finger, iris and resident-info controllers. Resident info uses 7 and demographics uses 0. Nothing ties these numbers together, so the meaning lives only in the reader's memory.

I'll use the named tab constants: REF_TAB, PHOTO_TAB, FINGER_TAB, IRIS_TAB, plus DEMO_TAB and RES_INFO elsewhere. TabAdvancementRenderer is not a controller and needs to import INavigationConstants, qualifying each use. I'm not adding a new enum or changing isTabEnabled's int signature. That would ripple through EnrollmentService and every caller, while constant names give readability with no behavioural risk. In ReferenceControllerUC the names need to resolve without a qualifier. EnrollmentControllerBase or the interface the class implements probably brings them in from INavigationConstants, and I should check that before relying on it. The key check is that each constant's value equals the literal it replaces: 0, 1, 2, 3, 4 and 7. Any mismatch would silently enable or render the wrong tab. Existing tests of tab advancement should pass unchanged. A small test asserting the constant values would pin that mapping.